The customer-service WeChat ID shown in the "团队管理" dialog on the home tab is outdated. It should now be crm_service instead of kefu_wx01, and copying it should put that same ID on the clipboard, so users reach the right support account.

Today the home tab test taps "团队管理" and waits for the dialog. It checks that the screen text contains "客服微信：kefu_wx01". After the copy action and the "微信号码已复制" toast, it expects the clipboard to hold "kefu_wx01". The ID is probably supplied by the stub server's response or by a resource or config value outside this test. That source is moving to crm_service, so the test still encodes the old account and needs updating. Where the value really lives still needs a look, to confirm the dialog and the copy action read the same source.

Both assertions have to change together: the displayed text, including the "客服微信：" prefix with its full-width colon, and the clipboard contents. Otherwise the test would pass while the dialog and the copy action disagree. I keep literal strings instead of reading the value from a shared constant, because the test should pin the exact text a user sees and copies. The rest of the flow stays as it is: cancelling opens the help page in BaseWebviewActivity, and the "客户管理" tap follows.